The search engine dialog uses two private helpers named check1 and check2 to toggle the check marks for Google and Baidu. Their names say nothing about which engine each one selects, so a reader has to look at the bodies to tell them apart. That makes the click handling and the restore-on-open logic harder to follow and easy to get wrong. The helpers should be renamed so each name says which engine it marks, with no change in behaviour. A vague parameter name in the main browser activity should get the same cleanup.

The dialog has two private functions that set the images on cb_0 and cb_1. check1 shows ic_choose on cb_0 and ic_un_choose on cb_1. check2 does the reverse. They are called from the btn_google and btn_baidu click branches before the delayed preference write. They are also called from the "search_engine" preference lookup, where "Google.com" maps to check1 and "Baidu.com" to check2. Nothing is broken. The trouble is that the numbering only hints at the cb_0/cb_1 order, so every call site needs a mental lookup to confirm that the Google button really calls the Google helper.

I'm choosing a pure rename to checkGoogle and checkBaidu. I considered one function taking the engine string, since the when block already switches on "Google.com" and "Baidu.com". That would change structure and could alter what happens for unknown stored values. Right now those values leave both marks as the layout defines them, and I want that kept exactly. The bodies, the context!! requirement, the 200 ms postDelayed and the comments stay as they are. The KDoc above the first helper still says "the first engine", which the new name makes clear.

Both functions are private, so only the call sites in this class need updating. In the activity I'm also renaming the unused parameter of onNavigationsLoadFailed from b to isNetworkError. That one is an override, and Kotlin warns when an override's parameter name differs from the one the interface declares. So I should check the declaration in NavigationsView and likely rename it there too. No behaviour changes, so existing behaviour tests should pass unchanged. A useful check is that tapping each button, and reopening with each saved value, still marks the right row.